The status callback `keep_OnStatusNotify` in the talk room service has misspelled parameter names, `statuType` and `statu`. They make the handler harder to read and search. It should read clearly, and its behaviour for each status type must stay exactly as it is now.

The anonymous listener's `keep_OnStatusNotify(int statuType, int statu, int pid)` logs all three values through `Logger.d`. When the type is 100 it forwards the status to `MeetingDeviceHelper.onDeviceStatus`. When the type is 101 it calls `MeetingDeviceHelper.onDeviceStatusReset`. Any other type is only logged. The only problem is the truncated names, which look like typos and make the type/status split less obvious. I'll rename them to `statusType` and `status` inside this override.

In Java, parameter names are not part of an override's signature, so renaming them here needs no change to the interface or to callers. I'll update every use in the body: the log array, both comparisons, and the `onDeviceStatus` argument. That way nothing still points at the old names. A test for this should confirm that type 100 passes the status through, type 101 triggers the reset, and other types do neither.